The model classes that map backend JSON, including ImageComponent with its aliased fields such as mabsRefId, are annotated with the in-house app.serialization annotations. We want those models bound by standard Gson annotations so the Gson-based parsing path reads the same JSON keys without relying on the custom layer. The mapping must not change: every field keeps its current key, and the Serializable contract still holds.

Right now ImageComponent marks id, altText, title, url, profilePageUrl and mMabsRefId with a pair of annotations, SerializationFlags and FieldAlias, each alias giving the JSON key. The other fields, gaAction, name and clickThroughUrl, carry neither. The class implements Serializable, and its comment says subclasses and their non-transient fields must stay serializable. I want Gson's Expose and SerializedName to carry the same meaning, with each alias string copied unchanged. mMabsRefId is the case that matters: its Java name differs from the key "mabsRefId", so losing the name override would break getCreativePrefix, which reads that field and may already return null. I will swap the annotations one for one rather than rename fields to match the keys. Renaming would touch callers, and Java serialization of existing subclasses depends on field names.

The same swap has to happen in the sibling models: FeaturePromotion, PageComponents (including the enum constants mapped to "RECENTLY_VIEWED" and ""), KeyWordsList, QuestionImageItem, and RecommeMabsData, whose type adapter binding becomes JsonAdapter. Whether Expose has any effect depends on how the Gson instance is built. That still needs a look, because the unannotated fields would be dropped if excludeFieldsWithoutExposeAnnotation is on. A test should parse a payload containing mabsRefId and check that mMabsRefId is filled in, and that it stays null when the key is absent.